The Robolectric activity tests each keep their own copy of the same helper, which reads a TextView's text by id from a view. Several also repeat click-and-settle and next-screen helpers. One shared version is wanted, so the tests read alike and stay consistent when the helpers change.

OrderListTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. SiteMailTest, EvaluationTest, ShippingTest, ReturnTest, MyInformationTest and CartTest each hold the same body. CartTest also carries click and next helpers that overlap with FlowScreens and ServerRule. I plan to give FlowScreens a single static text and have every test import it statically. That keeps the call sites unchanged, unlike the alternative of rewriting each call as FlowScreens.text(...).

In this file the work is small. I drop the private helper, add the static import, and remove the android.widget.TextView import because nothing else here probably uses it. The other tests get the same treatment, and their order-list clicks and follows move to FlowScreens.click and ServerRule.next. No behaviour should change, so the existing assertions, such as listsTheOrdersOfEachSideByStateAndOpensOne, serve as the check. They should pass unchanged once they run against the shared helper.